The freebet repository (FreebetRepositoryImpl) has to build and be wired into the app's core Koin setup, but it is out of step with the code around it. It imports the logger from an outdated package, calls the service interactor's API helper in an older shape, and starts reloads through an older helper. Freebet loading must work again, with the same behaviour: setVisible returns at once and forwards the backend-cache flag.

Today the repository imports AppLogger from app.logging, although the logger now appears to live in app.webcookie. Its update call passes serviceInteractor.apiCall a lambda taking (api, language) and calls api.getFreebets. It then maps the result with Resource.map, which needs a map that turns a Success and leaves an Error as it is. setVisible launches on coroutineScope and, inside reloadQueue.coroutineScope.async, runs an ExecuteCoroutine built from reloadQueue, a LoadFreebetTaskInput and null. I will move the logger import. I will write the apiCall lambda to take only language and call getFreebets on the API as receiver, which is probably how apiCall is now declared. In setVisible I will call reloadQueue.executeAsync2 with the input and await it inside the async block, so the load goes through the queue's own entry point and, probably, its PriorityBehavior handling. ExecuteCoroutine no longer needs importing; whether other code still uses it needs a look.

The body of setVisible must keep its contract: it returns at once and the load runs in a launched coroutine. The awaited async adds nothing, but keeping it changes less. A test should check that setVisible does not block, and that one load runs with notFromBackendCache passed to getFreebets along with language.value. It should also check that an Error from apiCall reaches the state unchanged, while a Success is mapped and entries that fail mapping are skipped.